The menu dialogs center their labels by passing a bare integer with a "center" comment, and the rider code writes ±90° as a raw float literal. Readers have to trust the comments. The values should read by name, with no change in behavior.

In GameOverMenu, labelInfo.setAlignment(1) centers the info label, but only the trailing "// center" comment says what 1 means. LevelMenu and MainInterfaceMenu do the same. The cleanest fix is libGDX's Align.center, whose value is 1. That keeps the rendering identical and makes each call self-describing, so I'll import com.badlogic.gdx.utils.Align here. The label positions and the dialog's setPosition call stay as they are.

In Man, the hand joint limits and the leg draw angle use -1.5707964f and 1.5707964f, which is π/2 as a float. MathUtils.HALF_PI expresses that directly. I'd rather reuse the library constants than define local ones, since they already exist and carry the meaning. There is no behavioral edge to test, because every value is numerically the same. The most a check could do is confirm the labels still render centered and the joint limits still sit at ±90°.